The adapters type their Glide handle as the cryptic `com.bumptech.glide.i`, which tells a reader nothing and does not line up with Glide's public API. The sound adapter and its sibling adapters should instead type it as Glide's documented `RequestManager`, so the code is readable and compiles against the real library.

Right now SoundAdapter imports `com.bumptech.glide.i`. Both its `requestManager` field and its constructor parameter use that single-letter type. The name is unclear. Callers pass in what is probably a Glide request manager, which is what the field is named. I want the type to say so by switching to `com.bumptech.glide.RequestManager`. This is a type rename only. The constructor's order and arity stay the same, and so does the assignment to `this.requestManager`.

This can't be done in one file. MusicSortAdapter, OSDMOAdapter, MOAdapter, AnimPaintAdapter, SubtitleTemplateAdapter, SubtitleAdapter, EffectsDataAdapter, CoverTemplateAdapter, AnimDataAdapter and a second SoundAdapter all carry the same `i` type. They have to move together, or the places that construct them won't agree on a type. A few of them use the fully qualified name and need that spelled out in full. I still need to check call sites and any `requestManager` method calls such as `load`, to be sure they resolve against `RequestManager`. The main test is that the whole project compiles and that images still load in these lists.